Opening the job search details screen can crash when looking up the job's address fails, for example with no network or when the geocoding service is unavailable. The screen should still open in that case, just without a map location or working directions button.

Right now the job details screen calls geocoder?.getFromLocationName with municipality, region and postal code joined together, asking for one match. The null-safe call covers a missing geocoder, but not the lookup itself. That method can throw IOException when the network or backend service is unavailable, and nothing catches it, so the activity dies during setup. The existing comment already says a null or empty result leaves the map without a location and the directions button without a click listener. That gives a ready fallback: if the lookup fails, I treat the result as null.

The fix is to wrap the call in try/catch for IOException and yield null, adding the java.io.IOException import. I catch only IOException, not everything, so that bad-argument errors still surface. A test should stub the geocoder to throw IOException and check that the screen opens, the map has no location, and directions has no listener.